The report screen no longer fits the shared screen and presenter contracts it builds on. Its back-navigation hook, picture-picking call, form submission, image preview and several list callbacks use names and parameter types the base screen, view interface and presenters no longer offer, so the screen does not build against them. The screen should keep behaving as users expect. Leaving it still hands the current selection to the upload step. Adding a picture still opens the picker with what is already chosen. Submitting still sends the form. Tapping a thumbnail still opens the preview.

Right now KpJubaoActivity overrides onBackClick. That override calls uploadFiles(selectList, -1) on the presenter, cast to PaymentPresenter, and then defers to the parent. The "add picture" handler calls choosePictures() with no arguments. The submit handler passes the raw map p into ReportRepository.submitForm. The preview branch calls prepareForPreview() before opening PictureSelector's external preview. The showHelpList, showHomeList and showSignInList overrides take MutableList parameters. The shared pieces have moved on. The close hook the base class exposes is probably finishActivity now. The picker entry is showPicSelectDialog, which wants the current selection. submitForm expects Map<String, Any>. The view callbacks take read-only List. The sibling message and red-packet screens are being moved onto the renamed presenter calls in the same way.

I'm keeping each behaviour and pointing it at the current contract rather than restructuring anything. The override moves to finishActivity and still calls super after the upload. I should check that finishActivity is the path the base class takes on back navigation, so the -1 upload still fires when the user leaves. If it also runs on other exits, the upload fires there too. That is probably acceptable, but I need to confirm it. Passing selectList to the picker dialog lets it show existing picks. For submitForm I cast p to Map<String, Any>. I still need to look at p's declared type: if its value type differs, the cast is unchecked and relies on erasure. The list overrides only widen to List and just call super, so nothing downstream mutates them. I drop the prepareForPreview() call because it no longer exists. I should confirm the preview still opens at the tapped position without it.

A test should pin down three things. Finishing the screen calls uploadFiles with the selection and -1 exactly once. The picker receives the current selectList. submitForm gets the type plus the built map, including user_id when one is set. Tapping a thumbnail should still open the preview at that index.